The shared progress-dialog helper is named LoginDialog, but it has nothing to do with logging in. It simply shows a "please wait" spinner with a message, for example while settings update or a number is reported. The name misleads anyone reading the callers and should describe what it actually does. Its behaviour must stay exactly the same.

Right now LoginDialog holds one ProgressDialog in static fields. showLatestDialog skips finishing activities, shows the dialog, and sets the progress_text view from the show_dialog2 layout. dismissLatestDialog dismisses whatever dialog is current and clears both fields. In SettingBlockFragment, btnUpdate shows it with "Updating please wait..." and dismisses it after a 3000 ms Handler delay. QzSearchNumberActivity uses it while reporting a number. Nothing about it relates to login, so I'm renaming the class to LoadingDialog, which means moving its file to match. While I'm in there, the Java-style progress_text field becomes progressText. I'm keeping the method names showLatestDialog and dismissLatestDialog, and the R.id.progress_text lookup, as they are, so callers only change the class reference.

Other classes have to follow: this fragment's import and its two calls, the search activity, and probably other callers that I still need to grep for. Any leftover LoginDialog reference would break the build, so compiling cleanly is the main check. A test should confirm that showing and then dismissing still works from the update button and from the report flow, with the same messages.